Several methods store a value in a local variable only to return it on the next line. Examples are the INT32 branch of the parameter read switch, the int assembly in the SPARK parameter reader, the DFU process builder and the status-frame emitter factories. The wanted outcome is that these methods return the expression directly. Behaviour should stay exactly the same, and the code should read more cleanly and stop triggering static-analysis warnings about redundant locals.

In the controller's switch over parameter types, the INT32 case opens a block, assigns the result of SparkAdvanced.readParameterInt32 to `result`, and then yields it. The FLOAT and BOOL arms next to it are already plain expression arms. I'll turn INT32 into the same single-expression form. The UINT32 arm must keep its block, because it does real work there: it converts with Integer.toUnsignedLong so that, for example, -1 reads as 4294967295. The INT32 value stays a signed int and gets no widening, so callers see the same value as before.

The same redundant pattern shows up in the related files, and I'll fix it there too. In readParameterInt32, the int built from the masked response bytes can be returned directly. In createSetDriverProcess, the ProcessBuilder can be returned directly, so the `processBuilder` declaration goes. Each emitter factory can return the doWithRawCanBridge or emitterHolder result directly. None of this changes what is evaluated or in what order. Existing tests for signed INT32 reads, especially negative values, should still pass unchanged.